The result-receiver binder code still uses raw integers for the transaction code, the interface-descriptor query code and the one-way flag, with comments explaining what those numbers mean. Readers have to know that 1 and 1598968902 are Android binder values. The numbers should be replaced by the platform's named values so the intent is clear without comments, and behaviour must stay exactly the same.

Right now the Stub's onTransact checks `code == 1` for onResult and `code != 1598968902` for the descriptor query. The Proxy calls `transact(1, obtain, null, 1)`, where the final 1 is the one-way flag. The comments are there in part to decode those numbers. IBinder already provides FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, and these are the values the literals stand for. So I can swap them in directly, and both dispatch and the one-way behaviour stay the same. I'll rewrite the comments to drop the "code 1" and "flag 1" wording.

This belongs to a broader cleanup that replaces magic numbers with framework constants elsewhere, for example Build.VERSION_CODES, ExifInterface tags and GravityCompat.START. Keeping the same style here is better than leaving this file as the odd one out. IBinder probably still needs an import check, though the class likely already references it. The parcel read order (token, result code, presence flag, optional Bundle) does not change. A test should send an onResult through Proxy to Stub with and without a Bundle and confirm the call arrives, and it should also confirm that an interface query still returns the descriptor.